When the backend becomes unreachable while a user is signed in with a chat open, the app crashes because the failed chat and message polls are not handled. Instead, the user should see an error message. Once they dismiss it, the same failure should not keep bringing it back. That includes the repeated failing incoming-call lookups, which should not flood the screen with the same error.

In MainViewModel today, observeChats and the messages collector call collect on the repository flows inside viewModelScope with nothing in between. When a poll fails because the server is gone, the exception ends the flow and goes up through the coroutine, which takes the app down. I want to put a catch operator before each collect that calls setError, falling back to a generic Russian text when the exception has no message. I prefer this to retrying inside the flow: a retry would keep failing while the server is down and would refill errorMessage right after the user clears it. With catch, the flow ends and reports once.

The call lookup polling is separate. The test expects it to fail the same way on every attempt but not to raise the error again after clearNotices. So that path probably needs to report an identical failure only once, and I still need to check how it reports errors.

The test in MessengerAppTest should sign in and open a direct chat created by a peer, then stop the server. After about two seconds, errorMessage should be non-null and nothing should have crashed. It then calls clearNotices, waits another two seconds, and asserts errorMessage stays null. The server is restarted in a finally block so later tests are not affected.